TierAuthFragment and the other startup and settings fragments call framework methods through short, unclear names like g, k and a. This makes the lifecycle and argument handling hard to read and review. They should use the standard Fragment API names, with no change in behavior.

TierAuthFragment stores its target tier key and auth string in a Bundle passed to g, reads it back through k in restoreArguments, and overrides a(Bundle) as its create hook. That hook chains to super and then calls restoreArguments. Going by how they are used, g, k and a(Bundle) are setArguments, getArguments and onCreate. I am giving them those names so the intent is plain. The same pattern appears in SignInFragment, CredentialsLoginFragment, TierSessionFragment, ResetPasswordFragment, CreateAccountFragment, PairingCompleteFragment and BaseSettingsFragment, so I am renaming them all together. Otherwise overrides and super calls would not line up.

The base class, StartupRequestFragment, probably needs to expose the real names too, and that still needs a look. The behavior must not change. onCreate still calls super first, then restoreArguments, and the null check on the bundle stays. A test should round-trip tier and auth through the arguments and confirm they are restored after onCreate.